The neon light blocks (alarm lights, tubes, panes, redstone lamps) run Shimmer colored-light code in their tick whenever Shimmer is installed. That code belongs only on the client, so it should not run on a dedicated server, even with Shimmer present in the mod list.

In the tick method, after rescheduling itself with m_186460_, each block checks only the static shimmerload flag. That flag is set from whether the "shimmer" mod is loaded, and then the block looks up, creates or removes a ColorPointLight in its colorlight map, keyed by the "x-y-z" string. Shimmer's lights are a rendering feature. Whether the mod is loaded says nothing about which side we are on, so on a dedicated server with Shimmer in the mod list the server tick reaches client light code. That probably fails there or does pointless work.

I keep the existing shimmerload test and add FMLEnvironment.dist.isClient() to the same condition. That is why the FMLEnvironment import is needed. I am not moving the check into execute() where shimmerload is set, since every light call already sits behind this one guard. The same one-line change applies to every neon block class. A test should confirm that a dedicated server with Shimmer ticks these blocks without touching the light code, and that on the client lights still turn on when BLOCKSTATE is 2.